FileSystemUpgrade's entry point is a void method named exactly like the class. It reads as a constructor, but callers have to write `new FileSystemUpgrade().FileSystemUpgrade(...)`. The chunk count is held in a variable called `sizeSum`. Both names mislead readers. Callers should use a method called `upgrade` instead, and the chunk count should be named for what it is.

The public method `FileSystemUpgrade(File files[], Connection connection)` is an ordinary void method that has the class's name. Anyone skimming the class takes it for a constructor, which is why the call sites in GPinpadExample and PinpadJobsTest look odd. I'm renaming it `upgrade`, which describes what it does: it stores the files and connection, then uploads on the calling thread. I'm not turning it into a real constructor, because doing I/O inside construction would be worse. Those two call sites have to move to the new name along with it. Other callers probably exist, and I still need to search for them.

Inside the loop, `sizeSum` is `ceil(file.length() / 1500)`, the number of FS02 chunks, and it is sent to FS01 as a four-digit field. Renaming it `chunkCount` changes nothing in behaviour, and the printed output stays the same. The existing test with files of 3200, 700, 1590 and 3000 bytes keeps checking the installed bytes, so it should pass unchanged once its call uses `upgrade`.